The two-way text bindings for the date, start balance, end balance and profit views on the single-player result screen use local names and comments that talk about a "resultClickListener", even though every one of them reads and writes fields of the `Result` model held in `mResult`. Anyone reading the class is led to think a click listener is involved when it is not. The names and comments should describe what is actually being updated, the result's date, start_balance, end_balance and profit, while behaviour, including the null handling, stays exactly as it is.

Each of the four inverse binding listeners (`tvDateandroidTextAttrChanged`, `tvStartBalanceandroidTextAttrChanged`, `tvEndBalanceandroidTextAttrChanged`, `tvProfitandroidTextAttrChanged`) works the same way. It reads the view's current text through `TextViewBindingAdapter.getTextString` and copies `mResult` into a local. If that local is not null, it takes the matching `ObservableField<String>` off it. If the field is also not null, it calls `set` with the text. The logic is correct. The problem is the naming: the local copy of `mResult` is called `resultClickListener`, and everything built from it inherits that prefix, for example `resultClickListenerResultDate` and `resultClickListenerJavaLangObjectNull`. The leading comments say "Inverse of resultClickListener.date.get()".

The likely cause is that the binding expression path was named after a click listener at some point, or two variables got mixed up. That is a guess, and I should check how the layout names the result variable. Either way, the listener only touches `mResult`, typed as `com.norranor.ksullivan.norranor.model.Result`, so "result" is the honest name for the root. I'll rename the root local to `result`, the null flag to `resultJavaLangObjectNull`, and the field locals to `resultDate`, `resultStartBalance`, `resultEndBalance` and `resultProfit`, each with its own `...JavaLangObjectNull` flag. I'll rewrite the comments the same way, to "Inverse of result.date.get()" and so on.

The repetition invites pulling the four near-identical bodies into one shared helper that takes the view and the field. I'm not doing that. It is a wider change than a naming fix, and it would make these four listeners look different from the rest of the class, which follows the same localize-then-null-check pattern. A pure rename leaves control flow alone, so it can't change behaviour. I'll also keep each listener's declaration order as it is. The profit listener declares its locals in the reverse order from the date listener. That doesn't matter, and reordering would only add noise.

The edge cases stay as they are. When `mResult` is null, nothing is written. When the result exists but one of its observable fields is null, that write is skipped as well. Both null guards keep the same conditions under the new names, and the cast of `callbackArg_0` to `String` is unchanged. One thing I need to check is that a local named `result` doesn't shadow a member of the same name that the enclosing class or the anonymous listener depends on. The stored value is `mResult`, so a clash seems unlikely, but I'll confirm it.

The `resultClickListener` naming probably also shows up elsewhere in this class, such as in `executeBindings` and the dirty-flag comments, and maybe in the binding base class. That needs a look. Fixing only the listeners would leave the class inconsistent. Any renames outside these listeners have to keep the same logic too.

A test should check that two-way binding still works for all four views. After binding a `Result` with non-null fields and changing the text of `tvDate`, `tvStartBalance`, `tvEndBalance` and `tvProfit`, the matching `date`, `start_balance`, `end_balance` and `profit` fields should hold the new strings. Firing the text change with no result bound, or with one field null, should not throw and should leave the other fields untouched.